The settings screen gets its dependencies through a helper whose name, `trackScreen`, suggests analytics screen tracking. Anyone reading the screen cannot tell where its `Session` and `Analytics` come from. The screen should visibly inject its own dependencies so setup is clear and hard to break.

Right now `SettingsFragment.onCreatePreferences` starts by calling `PostLoginTracker.trackScreen(this)` and then inflates `R.xml.preferences`. I infer that this call is what fills the fragment's injected fields, probably `Session` and `Analytics`, because nothing else in the method sets them up. Its name hides that. The same helper family is being renamed elsewhere to say what each call does: `navigateOrLogin` and `navigateBack` become `navigateUp`, `disable` and `MapFactory.progress` become `hideKeyboard`, and `mapPhone` and `mapPassword` become `fullNumber` and `getText`. Rather than rename this wrapper too, I'll call `AndroidSupportInjection.inject(this)` directly, so the screen states its injection openly and the `PostLoginTracker` import goes away.

The call must stay first in `onCreatePreferences`, before `addPreferencesFromResource` and before anything reads an injected field. Otherwise a field is probably uninitialised and the screen crashes. Any other `trackScreen` callers still need a look. A test should open the settings screen and check that its injected dependencies are present and the preferences render.